The wealth rank list view no longer matches the shared library it is built against. The event, cache and request calls it makes have been renamed or reworked there, so the view fails to build. It needs to compile and behave as before: register for image events, refresh when the cache is stale, and fetch ranks on pull-to-refresh.

Right now the view registers for LOAD_IMAGE and CLEAR_IMAGE using EventHelper.getScope(). It checks cache staleness with CacheManager.getAppCache().getSavedTime(cacheKey), where the cached "RankWealth_" entry counts as stale once its save time plus 60000L is less than the current time. Refresh calls WealthRankApi.fetchRank(key).enqueue(callback). The library API has moved on, and the sibling views (StarRankListView, RoomListView, MyRecentlyStarListView) are being brought into line with it in the same pass. So the cause is API drift, not a logic bug.

I'll follow what the siblings do: switch to EventHelper.getDefault(), getSaveTime, and execute(ResultCallback). I'm not adding a compatibility shim, because every caller is moving anyway. The staleness test itself and the 60-second window stay exactly as they are. The thing I need to confirm is whether execute with a callback is still asynchronous, as enqueue was. If it runs the request on the calling thread, onRefreshStarted would block the UI, so that still needs a look in the request class. A test should check three things: an entry older than a minute triggers a refresh, a fresh entry does not, and the callback still delivers the RankWealthResult to the adapter.